The camera translation page's back handling stops compiling once the page moves to its new view binding class. Back must still behave as before: if the guide is showing, hide it and show the main layout; otherwise close the page.

The back callback reads `guideLayout` and `mainLayout` straight off `videoActivity.binding`. That field probably no longer has the page-specific binding as its declared type. The likely cause is that `VideoActivity` now holds its binding through a more general type, now that the page binding lives in `app.ui.binding`. Those two views are therefore no longer reachable without telling the compiler which binding this is. Changing the field's declared type in the activity is another option, but that reaches into code other handlers share. So I cast to `VideoBinding` at each use here, and import it from the new package. Hoisting one typed local would read cleaner, but the cast keeps the logic untouched.

The behaviour must stay exactly the same. If `guideLayout.isShown()`, the callback sets the guide to 8 (GONE) and the main layout to 0 (VISIBLE). Otherwise it finishes the activity. One risk: if the binding were ever anything other than a `VideoBinding`, the cast would throw. I still need to check that the activity always assigns that type before the callback can fire. A test should pin down two things. First, with the guide visible, back hides it, shows the main layout and does not finish. Second, a further back press finishes the activity.